The log formatter still relies on the old StringUtil helper for its empty-string checks. The rest of the code base is moving to TextUtils for these checks. The formatter should follow the same convention so the old helper stops being referenced here, while log output stays exactly as it is today.

LogFormatter calls StringUtil.isEmpty in three places. The constructor uses it to fall back to "\n" when the line.separator property is empty. The format method uses it twice, to skip the source class name and to skip the method name when either is empty. Other classes, such as ServerList, FileTask and the new settings and dialog helpers, are switching their null-or-empty checks to TextUtils. This formatter should not be left as a straggler on the old helper.

The fix is a straight rename of the three calls. I don't want to inline null and length checks, because that would diverge from the shared helper everyone else uses. This only preserves behaviour if TextUtils.isEmpty treats null the same way StringUtil.isEmpty does. getSourceClassName and getSourceMethodName can return null, so that still needs a look. The StringUtil import, if there is one, probably has to go. A test should pin down that a record with null class and method names formats without a "." or "(): " prefix.